In CompositeCallback, the scope callback `run(IScope)` splits into two branches that do exactly the same thing. Kind 24 only adds an unused cast of the target to ActivityLifecycleIntegration, which keeps an otherwise unneeded Sentry import. Behaviour should stay the same, with the duplication gone.

Today `run` switches on `this.kind`. Case 24 casts `this.target` to ActivityLifecycleIntegration and never uses the result. It then casts `this.payload` to ITransaction and calls `scope.withTransaction` with a lambda that calls `bindTransaction(scope, current, transaction)`. The default branch does the same thing without the dead cast. The only real difference is that case 24 would throw a ClassCastException if `target` were not an ActivityLifecycleIntegration. Since the value is unused, that cast guards nothing useful.

I'll collapse the switch into a single body and drop the ActivityLifecycleIntegration import. I'll leave a short comment saying that kind 24 and the gesture listener's kind bind the same way, so nobody puts the branch back. Keeping the switch with one fall-through case would still hide that the two paths are the same. Other uses of `kind` elsewhere in the class probably still matter, so I'll leave them alone. A test should check that both kind 24 and any other kind lead to `withTransaction`, with the payload passed to `bindTransaction`.